Downloads over the configured maximum are marked as queued, but they start anyway, so the limit never actually holds. A download that fails is also left without a state that the retry setting can pick up, so it never gets retried. Queued downloads should wait until resumed, and failed ones should be retried when the retry setting is on.

When appSettings.getDownloadCount() reaches the maximum from settingsStore, the service sets i to 4 and stores that pause state. It still calls downloadRequest.start() unconditionally, though, so the queued request runs in parallel with the others. The existing comment even says the request is "still built and started". Separately, the listener's error callback is empty. A failure leaves the stored row in whatever pause state it had, and resumeRetryDownloads, which restarts rows in pause state 2, never sees it. My fix: when i is 4, take downloadRequest.getId() without starting, so the id used as database key, notification id and pause id stays consistent. The row then starts when it is resumed. In error, I load the row by downloadTask.getId(), set pause state 2 and save it. I wrap that in a try/catch because the row may be missing.

A queued download also must not count toward the maximum forever, and finished rows shouldn't inflate the count. So getDownloads now returns only rows with progress under 100. Whether getDownloadCount goes through that query still needs a look. Tests should pin down four things: the download over the limit doesn't start, it keeps state 4 and its stored id, a failed download gets state 2, and it is restarted when retry is enabled.